The registration screen calls network helpers whose names do not say what they do. For example, `fetchUserInfo` actually loads the image captcha. This makes the sign-up flow hard to read and easy to miswire. The calls should be named after the endpoint they hit, with behaviour unchanged.

The captcha refresh in `RegisterActivity` goes through `HttpApi.fetchUserInfo`, although the result is parsed as captcha info. The phone check uses `checkWithBackCallback`, which builds `isMobileRegistedUrl`. The SMS request uses `fetchByTextIntText`, which sends a POST to `regValicodeUrl`, so its "fetch" name is misleading. I am renaming these in `HttpApi` after their URLs: `fetchValidateImage`, `checkMobileRegistered` and `postRegValicode`. I am also renaming the other generic helpers, such as `postSignedLogin` to `modifyMobile` and `postTwoTexts` to `modifyPassword`. Giving each call a descriptive name is better than adding comments at the call sites, because the shared helpers are reused across several activities.

Every caller has to move together: `FindPasswordActivity`, `UpdatePhoneActivity`, `ModifyMobileActivity` and probably others. One trap is `postSignedCredentials`, which appears to serve both the outpatient list (`int hospId`) and the change-mobile code, so I need to check each call site's arguments. `RegisterActivity` keeps using the authenticated variant, not `postRegValicodeWithoutAuth`. Argument order and HTTP methods stay as they are. A test should confirm that `postRegValicode` still POSTs to `regValicodeUrl` with the same mobile, key and code.